The serializers in this package, ActivityTypeDtoSerializer among them, guard their encode method with a call to a helper whose name (y2.j_2.f) says nothing about what it does. Readers cannot tell it is a null check on the value. The check should read clearly and match the standard Kotlin helpers used elsewhere, with no change in behaviour.

Today ActivityTypeDtoSerializer.b casts the incoming object to ActivityTypeDto and passes it to y2.j_2.f with the label "value". Only then does it take the descriptor and open an encoder via encoder.a. From its arguments, that helper is probably a non-null parameter check, but its name is unclear. The same unclear class appears in the other serializers, in ActivityTypeDto.equals (j_2.a), and in MomentInserter. So I want to replace it across the project rather than in this one file. I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The related helpers move to their standard forms too: Intrinsics.areEqual, and Lazy and LazyKt.lazy.

The risk is a difference in behaviour. I still need to confirm that j_2.f throws the same exception type, with the same use of the "value" name, that checkNotNullParameter does. That ordering matters because the check has to fire before any output is written. Nothing else in b changes: objectId is always written, and optional fields follow the existing rules. A test should pin down that passing null to b throws before encoder.a is called. It should also check that encoding a fully populated ActivityTypeDto and a sparse one gives the same output as before.